When a PRTF ini file lists a model section (such as loc1_1) before its location section (loc1), the models are lost. The location's parameters are read, but its model list comes back empty. Models should stay attached to their location whatever order the sections appear in.

In the reader, a subject id without an underscore is treated as a location. The code always builds a fresh PrtfLocation, fills in its parameters, and puts it into locations under its id. A model section that comes earlier probably creates a placeholder location under that same id and attaches the model to it. The existing comment says this outright: the put replaces any stored location, placeholder included, so every model added before that point is thrown away.

The fix is to look up locations.get(subjectId) first and only construct a new location when nothing is stored. The existing object then receives the parameters, so its models are kept. Another option is to copy the models from the placeholder into a new object, but reusing the object is simpler and keeps one identity. The put stays in place because it is harmless when the object is already stored. I also need to update the comment. A test should read an ini with [loc1_1] before [loc1] and check that there is exactly one location, that its name parameter is set, and that it has one model.